On the add-clock-parameter screen, tapping the date value opens a mode picker dialog. If the user dismisses that dialog without picking a mode, for example with back or an outside tap, tapping the field again does nothing. Dismissing the dialog should leave the field able to open the picker again.

The click listener on clock_param_date_value only builds and shows the dialog when mSelectMode is null. That guard keeps at most one dialog open. The comment says the field is cleared only when an item is picked, so the item-click path is probably what resets mSelectMode. Any other way of closing the dialog, such as cancel, back or a touch outside, leaves mSelectMode pointing at a dead dialog, and every later tap is ignored. I want to clear the field on dismissal instead, because every way of closing the dialog passes through dismiss. Handling cancel alone would miss programmatic dismissals.

I am attaching an OnDismissListener before show(). It clears mSelectMode only when mSelectMode still points at the dismissed dialog. That check stops a late dismiss of an older dialog from wiping out the reference to a newer one, even if the item-click path has already cleared the field and a new dialog was opened. I am also updating the comment to describe the new behaviour. A test should dismiss the picker without choosing anything, tap the field again and confirm that the picker reopens. It should also confirm that a second tap while the dialog is open still does not open a duplicate.